From the full-screen player there is no way to jump straight to the station list. Closing the player only leaves you where you were. Users want a player action that closes the player and lands on the station list screen. It should use the same smooth exit transition as the player's other navigation actions.

MiniPlayerPresenter gets the player activity's result and reads an integer "action" extra that defaults to 0. After the player's exit animation time minus 100 ms, it dispatches that value through a switch. Values 1 to 4 each trigger a follow-up navigation, such as case 4 reopening the current station via activity.openStation. Any other value matches no case and is ignored. So if the player sends an action asking for the station list, nothing happens.

I'll follow the existing pattern and add the next code, 5, to the switch. It will call activity.openStationListScreen(true, true, false), and the comment about the valid range becomes "1 to 5". Because it lives in the same delayed handler, it inherits the timing that fires just before the exit animation ends. The player side probably still needs a control that returns action 5, and the boolean arguments need checking against the other callers of openStationListScreen. A test should confirm that a RESULT_OK result with action 5 opens the station list. It should also confirm that values outside 1–5, or a missing extra, still do nothing.